The provider does not compile. The list-cursor builder uses a `names` array it never declares in a usable scope, and it reads that array from inside an anonymous cursor. The method should build, and it should return a cursor over the program names. When nothing is loaded, that cursor should be empty.

In `getListCursor`, `names` is filled inside the try block and logged with `names.length`. The anonymous `AbstractCursor` reads it in `getString`, `getCount` and `getColumnNames`. As far as I can tell, nothing declares `names` at method level, so those references don't resolve. Even with a declaration, the array is assigned after it is declared, probably inside the branches that fill it. That means it isn't effectively final, and Java won't let the inner class capture it.

My plan is to declare `names` at the top of the method, set to an empty array. If no branch fills it, the logging and the cursor then see zero length instead of null. Just before building the cursor, I'll copy it into a final local `rows` and have the anonymous class read only that. This is simpler than restructuring the branches to assign once. The middle lines that assign `names` still need a check that they assign to this variable and don't declare a second one. A test should check that `getCount` matches the number of loaded programs, that `getString(i)` returns the i-th name, and that an empty list gives a count of 0.